After a note is edited, the home-screen widget shows the note's title in both rows: the second line, which should name the note's kind (for example "Note"), repeats the title instead. The widget should show the new title over the kind. A test should confirm this after an edit, so that the widget cannot drift from the Notes list again.

In WidgetPresenter, when an existing item is refreshed from incoming data, the copy sets subTitle from it.title. Any widget row that is updated rather than freshly created therefore loses its kind line, and both lines show the title. The fix is to take subTitle from it.subTitle. The counts handling next to it stays as it is: synced counts are still set to the combined ones, so no local delta is left over. I also want a test that catches this. AddNoteJobTest already reads the widget rows, but it does so with an inline executor and Callable around getSortedWidgets, because Room refuses queries on the main thread.

Rather than copy that block into EditDeleteNoteJobTest, I'll move it into NotesDriver as widgetRows() and have both tests call it. That also lets AddNoteJobTest drop its App, RuntimeEnvironment and executor imports. In the edit test, the widget row is refreshed by the sync that the save starts. So after the list shows "Groceries and bread", the test has to call NotesDriver.waitForSync() before reading the rows. Without that wait, it would probably catch the stale row. The assertion should pin both fields as a pair, title "Groceries and bread" and subTitle "Note", so that a title repeated into the subtitle fails. The test's doc comment gets a note about the widget check (issue 28).